The auto-login controller's names describe the wrong thing. Its boolean field and its comments call code 10160 from the user check an expired session. But the flow treats 10160 as a user whose account info is still incomplete: login goes on and the heartbeat still starts. The heartbeat callback also sends codes 10156–10158 to a handler named for expiry, while those codes mean a restricted account. Readers are misled about what each code means, so the names and comments should say what the codes actually signal. Behaviour must stay exactly the same.

Right now the check task sets the boolean `sessionExpired` to false on code 0 and to true on code 10160. Any other code leaves it alone. In both the 0 and 10160 cases the task goes on to `onSuccess`, which starts the heartbeat and passes that flag as the first argument to `userContext.startHeartBeat`. The heartbeat callback sends codes 10156, 10157 and 10158 to an empty `onExpired`, other non-zero codes to `onFailure`, and 0 to `onSuccess`. The trouble is only in the names. A session that "expired" would not keep logging the user in. The flag really marks that the user's info is incomplete. The heartbeat's 10156–10158 are the same codes that make the check task call `showError`, so they read as a restriction, not an expiry.

I will rename the field to `incomplete` and the handler to `onRestricted`, and reword the comments that explain the flag and the heartbeat's code routing to match. I am not adding a separate state value or an enum. The flag is a plain boolean handed straight to `startHeartBeat`, so a rename keeps that contract untouched. I also need to check that nothing else in the project refers to `onExpired` or reads `sessionExpired`. They look private or local to the anonymous classes, but I should confirm before relying on that.

The branching, the codes and the flag's default of false all stay the same. The handlers stay empty. A test should show that after a check returning 10160 the heartbeat gets true, and after code 0 it gets false. It should also show that another code such as a failure leaves the earlier value in place. Finally, it should show that heartbeat codes 10156–10158 reach the restricted handler and not `onFailure`.